Reading back a saved user can crash, or come back short, when the last stored fields are empty, because those fields are lost on read. Separately, deleting a user by name always reports failure even though the entry is removed, so callers cannot trust the result.

Today the user record is stored as one colon-joined string under the user name. On read, I split it with a plain split(":"), and Java drops trailing empty strings. A record whose last fields are empty therefore yields a shorter array. The code then indexes fixed positions, starting with userInfoStrArray[0], and probably reads later indices too. A short array would throw ArrayIndexOutOfBoundsException instead of producing a UserInfo with empty values.

Passing a limit of -1 keeps every field, including trailing empty ones. That is the smallest fix, and I prefer it to length guards scattered over each index. The existing check that the stored string is not "" still covers a missing record. Leading or middle empty fields were never dropped, so their handling stays the same.

delUserInfoByUserName calls removeKey and then returns false, which misreports success. It should return true. Callers that branch on that result probably need a look.

Tests should cover two things. First, a record with empty trailing fields must read back with the right field count. Second, delete must return true and remove the key.